The hostname verifier in the unnamed package returns true for every host. Connections proceed even when the server's certificate does not match the host being contacted. It should apply the platform's standard host name check, so mismatched hosts are rejected, while callers keep their current usage.

Right now `verify` returns true no matter what `hostname` and `SSLSession` it gets, so every connection that uses this verifier passes the name check. The need is to make the answer depend on the session's certificate. I could write my own comparison against the peer certificates, but the JDK already has a default verifier. Delegating to `HttpsURLConnection.getDefaultHostnameVerifier()` keeps behaviour in line with the platform and keeps the class tiny. I'm keeping the class name and the constructor's unused `int id` so callers need no changes, even though the name now misleads. I'll update the header comment to describe the new behaviour.

One thing to check is whether some other code calls `setDefaultHostnameVerifier`. If it does, delegating to the default would pick up that replacement instead. A test should pin down two cases: a session whose certificate matches the host gives true, and a mismatched host gives false.